The Android activities carry dead and redundant locals: variables that are assigned and never read, and pass-through copies that only rename an existing value. These produce compiler warnings and add noise to the code. The wanted result is cleaner code with unchanged behaviour.

In DisplayCapture's onCreate, a TextView named URLT is looked up from R.id.capture_uID and then never used. The code that shows messages is refresh_blabla, and it does its own lookup of that same view. Further down, int PV is read from monstreverif.getPV() and never used. Inside refresh_blabla, action is copied into MonTexte just so setText can be called on the copy. The other activities follow the same pattern: drawableC and drawable are aliases of drawableX, bigIMEI is an alias of IMEI, and numResults is an alias of version.

I am deleting the dead locals and passing the original values directly, rather than wiring the onCreate URLT into refresh_blabla. That second option would mean turning it into a field, which is more than cleanup calls for. The getter calls I am dropping seem to be plain accessors, so removing them probably changes no state. That needs a quick look to confirm. A test only has to show that the capture screen still displays its action text.